When an arena entry lacks "Always Day" or "Amount of Wall Changes", the default-filling code writes the value under misspelled keys. The real settings stay unset and stray entries pile up in the arenas file. Missing values should be filled under their correct names.

In ArenaFile, each setting is guarded by a null check on world plus the key, and a default is set when the value is missing. Two of these guards disagree with their own writes. The check reads ".Always Day" but sets ".Aways Day" to false. The check reads ".Amount of Wall Changes" but sets ".Ammount of Wall Changes" to 9. So the real keys are never filled. The check passes again on every run, and the file gains misspelled entries that nothing reads under those names.

The fix is to make each write use the same key as its check. Changing the checks to the misspelled names would be wrong. CreateArena writes "Amount of Wall Changes", so the correct spelling is the one the rest of the code expects. Files already on disk may still hold the stray keys, and whether to remove them needs a look. A test should start from an arena entry missing both keys, run the fill, and confirm "Always Day" is false and "Amount of Wall Changes" is 9. It should also confirm that no "Aways Day" or "Ammount of Wall Changes" key appears.